EventBus messages across the app are identified by bare integers such as 1009, 1013 and 1317, repeated at every place that posts or handles them. Nothing ties a sender to its receivers except the same literal typed twice, so a typo or a reused number quietly breaks a refresh, and readers must lean on comments to learn what each number means. The integrator case detail screen and its peers should refer to these events by readable shared names, without changing which screens refresh or how they react.

Today the case detail activity posts MessageEvent(1013) after the open state changes and then reloads itself. Its onMessageEvent also reloads on 1013, so receiving its own event causes a second request. After a delete it posts 1009 before onBackPressed. On 1317 it casts the value to String and bumps the share count locally without reloading. The same numbers appear in the case list fragment, AddCaseActivity, the company edit screen, ShareView and ApplyCaseDialogActivity. Only matching literals connect those senders to their listeners, and only comments explain them.

I want one shared set of named constants in Conf, under Conf.Event, with names like UPDATE_CASE_DETAIL, UPDATE_CASE_LIST and UPDATE_CASE_SHARE_NUMBER. Each site in this file then imports Conf and uses the name. I could add constants inside each class or introduce an enum, but the handlers switch on eventBean.getEvent(). Case labels must be compile-time constants, so static final ints keep the switches valid and the values unchanged. An enum would mean changing MessageEvent and every caller at once. This is a straight rename of values. The double reload on 1013 and the String cast on 1317 stay as they are, because this is not the place to alter behaviour.

The other senders and receivers have to switch in step, including UserInfoActivity, CommonUtil, TsdThirdLaunchActivity and PushHelper. Conf needs entries for 1010, 1304, 1305, 1311, 1303, 1206, 1333 and 1335 too, each holding exactly the old integer. A test should pin each constant's value so that old and new code agree. It should also check that posting UPDATE_CASE_DETAIL still triggers the refresh paths in the list fragment and the dialog activity.